Several widget classes check platform API levels and touch actions against bare integers such as 1, 11, 14 or 16. Readers must keep comments in sync to know what each number means. Each check should state the named platform constant it stands for, with exactly the same behaviour as today.

In this date picker, onTouchEvent compares event.getAction() to 1. A comment explains that this means ACTION_UP, so the picker opens on release. The dialog choice tests SDK_INT < 14 to pick LegacyDatePickerDialog over CalendarPickerDialog. Both work, but their meaning depends on the comments, and the numbers make it easy to misread or mistype a level. I'll use MotionEvent.ACTION_UP and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equal 1 and 14. The comparison operators and their direction stay untouched, so the legacy-dialog boundary and its swapped max/min listener arguments behave as before. Named constants are compile-time inlined, so older devices are unaffected.

The same cleanup goes into the sibling widgets: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16 and FROYO for 8. I keep the paired register/unregister checks in the edit text identical. Tests only need to confirm that nothing changes: the picker opens on the up event, not the down event, and API 13 vs 14 still chooses the legacy vs calendar dialog.